Rotation-rate (gyroscope) readings are sometimes recorded with the wrong numbers. The stored row can show values from a later sensor event instead of the one that triggered it. Each cached row should reflect the values of the event that actually arrived, so the collected sensor data is trustworthy.

Right now `onSensorChanged` in `RotationRateCollectWorker` hands the `SensorEvent` straight to a runnable on `Tools.runOnIOThread`. That runnable reads `event.values[0..2]` later, when the IO thread gets to it, and converts them with `Math.toDegrees`. The framework reuses the event object, so if the IO thread is busy, the array may already hold a newer reading by the time it is read. I'll take a copy of `event.values` synchronously in the callback and have the runnable read only that copy. I won't move the whole computation onto the sensor thread, because the string building should stay off it.

`DevicePoseCollectWorker` has the same pattern. It clones only inside the runnable, which is too late, so it has the same problem. It still reads `event.sensor` inside the runnable, so that is worth a look. A test should block the IO thread, send a gyroscope event, then mutate `event.values` before releasing the IO thread. It should then assert that the last row reflects the original value in degrees.